The preset options code still talks about "tracks": it uses TrackSelection, hasTrack() and getTrackIndex() when what it means is the selected preset. The selection API should say what it means, so the ignore-toggle, name and general panels read clearly and match the translator/preset model.

Today IgnoreToggleListener asks TrackSelection whether a track is selected. If one is, it passes getTrackIndex() to MTHighLevel.SetAlwaysActivePresetSwitchIgnore, then enables the TranslatorController. That index is really a preset index, so the naming misleads anyone reading it. The selection class is becoming TranslatorSelection. Its methods separate a preset selection (hasPresetSelection, getPresetIndex) from a translator index (hasTranslatorIndex). In this listener I only swap the import and the three calls. The behaviour stays the same: the native call and setEnabled(true) still happen only when a preset is selected.

I'm going with a straight rename rather than an adapter around the old class, because every caller has to move anyway. The same swap is needed in GeneralPanel, NameChangeListener and TranslatorAction. Those places also pick up the Constants and getMainFrame renames. The whole project has to compile with no TrackSelection references left. A test should check that toggling with no preset selected does nothing, and that with a preset selected it calls the native setter with that preset's index.